The "rate us" store-opening logic lives only inside the my-works screen. The new home screen also needs a rate-us action that behaves the same way: try the store app first, and fall back to the web listing. Duplicating that try/catch in each screen invites the copies to drift apart.

Today MyWorksActivity handles R.id.menuRateUs itself. It starts an ACTION_VIEW intent on the market: details link for com.quaterel.mecca.photo.frame. If that throws ActivityNotFoundException, it starts the https Play Store listing instead. HomeActivity's onRateUsMenuClicked needs exactly this behaviour. The natural home for it is BaseActivity, which both screens already extend and which already offers getContext(). So I'm adding a protected openStorePage() there, with the same two intents and the same fallback. I'm not using a static utility, because the method needs an activity context anyway.

MyWorksActivity's menu case then just calls openStorePage() and returns true. Its ActivityNotFoundException and Uri imports become unused and should go, but it still needs Intent for other uses. Behaviour must stay identical, including the case where the web fallback itself has no handler. That case was uncaught before and stays uncaught. A test should check that the market URI is tried first and that the https URI follows only on ActivityNotFoundException.